The BLE connect service calls LocalBroadcastManager through short, unclear method names (b, c, d, e) that do not match the library's public API. This makes the code hard to read and likely to break against the real support library. Status broadcasts and the receiver registration done on bind and unbind should use the library's documented methods, so behaviour stays the same and the code is maintainable.

Right now, broadcastUpdate in both of its forms, onBind and onUnbind in BleConnectService all go through LocalBroadcastManager.b(this) and then call d, c or e on the result. From the call shapes, b looks like the instance getter, d looks like sending a broadcast, c registers mGattUpdateReceiver with makeGattUpdateIntentFilter(), and e unregisters it. I plan to swap each one for getInstance, sendBroadcast, registerReceiver and unregisterReceiver, so the code matches the public API instead of names nobody can read. I will not wrap these in a helper. The calls are few and direct, and keeping them inline leaves the existing lifecycle comments accurate.

Order and semantics should not change. onUnbind still calls close() before it unregisters, and onBind still registers before it returns mBinder. Other files that use the same short names probably need the same fix, and the build setup may need to reference the real support library; both still need a look. A test should bind the service, fire a GATT action through broadcastUpdate, and check that mGattUpdateReceiver gets it. After unbind, a new broadcast should no longer arrive.